Toast calls across the weipan and upgold screens pass a bare 17 as the gravity argument. It is unclear to readers that this means centered. The calls should state their centered placement with the framework's named gravity value, so the intent is readable and greppable, while behavior stays unchanged.

In WeipanTransactionDateConfirmListener, picking a date later than currentDate shows a toast through AppUtils.showToastWithGravity with the literal 17 and then returns. 17 is the integer value of Gravity.CENTER, so the toast is centered, but a reader has to know that. The same literal appears in other weipan and upgold classes. They call either AppUtils.showToastWithGravity or HttpLogger.showToast, so I am fixing the pattern everywhere, not just in this listener.

I am using the Android Gravity.CENTER constant, not a new constant of our own. It is the real meaning of the value, and it needs no new names in the project. This file needs an import of android.view.Gravity. The date comparison, the message text and the early return stay as they are. The compile-time value is identical, so nothing changes at runtime. A check only needs to confirm the toast still appears centered when a future date is picked.